The recognition activity test carries its own copies of work that other screen tests also do by hand. It drives the bundle download through the background service proxy, walks the view tree for the Explore item, reads text views, waits for the next started activity and builds the options menu. It also starts the home screen directly rather than as the launcher would. I want this test to use the same shared ways of launching home, finding shown views, reading text and downloading bundles as the other tests, so the copies stop drifting apart and the test reads as user steps.

Today `downloadBundle` reaches into `host.boundProxy()`. It builds a `BackgroundServiceProxyClosure32` for the MOBILE_VISION type with the bundle key, the server's recognition bundle URL and the bundle name, and submits it through `makeCall` on the provider executor. It then polls `HostDownloadManager.finishDownloads()` inside a try/catch that turns an `IOException` into an `AssertionError`, and finally awaits the future. That is a lot of plumbing for "download this bundle". The audio guide test imports the same proxy, closure and download manager classes and probably repeats the same steps. I want one host-level call that takes the download type, key, URL, name and the trailing argument, so `downloadBundle` shrinks to a single `host.download(...)`. I still need to check that its behaviour matches the sequence above, meaning submit, finish the host downloads and await the result.

`openCamera` builds `ExhibitListActivity` with a plain `setup()`. A real launcher starts it with an ACTION_MAIN intent in the LAUNCHER category. If the activity finishes itself in `onCreate`, Android destroys it instead of carrying it through start and resume. The shared `Screens.launchHome()` does exactly that, so this test and the bundle downloader test get the same, more faithful start.

The private `find` and `text` helpers here are near copies of the ones in the bundle downloader test. `Screens.shown(root, predicate)` collects every shown view that matches, in layout order. I keep the old match as the predicate: a `DownloadableActivityView` whose `item_title` equals the panel title and whose `action_name` reads "Open the camera". I keep it inside `waitFor` by adding the results to a list and stopping once `addAll` reports a change, then click the first one. I prefer this over a single-result finder because the other test needs the same walk with a different predicate, and a list keeps layout order explicit when more than one row could match.

One edge case changes. The shared `text` returns null when the id is missing, where the old local one would throw. I therefore write the comparisons as `title.equals(text(...))` and `"Open the camera".equals(text(...))`, so a `DownloadableActivityView` without one of those text views simply does not match. The older code would have thrown from inside the wait in that case. The later `text(root, R.id.title)` assertions on the recognized card now come from the static import and behave the same when the view exists.

The wait for the started intent moves to `Screens.nextStarted(home)`, which polls `getNextStartedActivity()` just as the inline array trick did. The share check builds the menu through `Screens.menu(recognized)`, which creates a `RoboMenu` and calls `onCreateOptionsMenu`, exactly what the test did inline. After these moves the imports go: `ViewGroup`, `TextView`, the proxy classes, `HostDownloadManager`, `ListenableFuture`, `RoboMenu`, `IOException` and the static `await`. `ArrayList` and `List` come in for the collected views. The bundle downloader and audio guide tests get the same treatment.

The tests should pin down that nothing observable changes. The camera still opens from the Explore item with its preview started. The recognized card still shows the title, author and audio player. The share item still fires ACTION_SEND with the collection URL. The bundle download must still complete before recognition runs. If `launchHome` ever destroys the activity here, `openCamera` would fail while waiting for the Explore item, which is the right signal.